The background thread that checks the server for an updated terms-of-use document is kept in a field named mBackground1. The trailing "1" suggests there are other numbered threads, but there is only one. The field should have a clear name so readers are not misled.

In TermoDeUsoController, the background update check builds a new Thread and stores it in the field mBackground1, then calls start on it. The suffix implies a sibling mBackground2 or a second background path. Nothing in this method needs one, since the only other counterpart mentioned is the verificaAtualizacaoTermo2 steps the thread repeats. The name is simply noise. I want to rename the field to mBackground and update both places in this method that use it: the assignment and the start call.

This is a pure rename. The thread's body, the verificacaoDeUpdateEmAndamento check and the locking described in the comment all stay as they are. The field has package-level visibility, so other classes in the same package could in principle refer to mBackground1, and I still need to check for that. If none do, compiling is enough to confirm the rename, and no behaviour needs a new test.